The button in UseCoinsActivity that activates the gold version ("فعال سازی نسخه طلایی") is held in a local variable named joinChannel. The name points to joining a channel, which has nothing to do with what the button does, and anyone reading or changing this screen can be misled. I want the variable named for its real purpose. The button's text, styling, click behaviour and place in the layout should stay exactly as they are.

In the view-building code, a Button is created, given the gold-version label, padding, white text, the rmedium typeface and a green MULTIPLY colour filter, then added to linearLayout. Its click listener checks the 5000-coin requirement and may open BuyPro3Activity. The local holding it is called joinChannel. The name was probably reused from another screen's code, and it describes something the button doesn't do. That matters because the next button, chargeButton1, is named for its role, so the odd one out invites confusion. I'm renaming it to goldButton, which matches its label.

This is a local-only rename. Every use is within this block: the setters, the background color filter and the addView call. No field or other file refers to it, so nothing outside needs to change. I'm not touching the click listener, the existing comments about the coin requirement and the MULTIPLY tint, or any values. Behaviour stays identical, so a test isn't really needed beyond compiling and checking that the screen still shows the green gold button in the same position. I also need to make sure no stray joinChannel reference is left in this method.